DialogTask calls into MainActivity and GameActivity by member names that are being renamed: the pending update field, the method that starts the update install, and the static hook that forwards an engine event. Its dispatch cases need to follow the new names so they keep compiling and doing the same work.

Case 1 runs after CacheInstallTask mode 1 finishes the client-update download. It stores the downloaded file on MainActivity as pendingUpdateFile. If the file is null it moves on to checkGameFiles with the ReactSetupTask. Otherwise it calls installPendingUpdate. Case 10 forwards an owner, event name and payload to GameActivity.handleEvent. On the activity side these become updateFile, launchInstaller and invokeEmitEvent. invokeEmitEvent matches the invoke* static hooks that BrowserScriptTask uses, such as invokeRunJs and invokeLoadUrl. DialogTask has to switch to the new names or the build breaks.

This is only a rename. The null check, the order (store the file, then install) and the arguments stay the same. The comment in case 1 should name launchInstaller, since that method reads the stored file. Other callers of the old names still need a search. A test should cover both branches of case 1: a null file runs the game-file check, and a non-null file sets updateFile and launches the installer. It should also check that case 10 still delivers the event to the activity.